The ofo unlock handler's tests cover only the plain plate-code unlock and the unknown-bike toast. Three real paths through the handler have no coverage:

- a user without a deposit who pays on the deposit page and expects the unlock to resume by itself;
- a user with an open ride who scans another bike and should be taken back to the ride they already have;
- a bike with a GSM/Bluetooth lock, which must actually be opened over Bluetooth before the unlock time is reported to the server.

These paths break quietly, so each one should be exercised end to end from the scan.

Today the test class drives the real handler from a scan. One test pays the deposit, seeds the bike service's certification, scans the plate link and waits for OfoWaitRspFragment. It then checks that the backend marked the user id-authed and that the password page shows. The other test scans a bike the backend doesn't know and checks the toast and the empty OrderStore. The certification seeding sits inline in the first test, and the plate link is a string literal. I want to reuse both, so I'll pull the certification into a small helper and the link into a constant. Neither move changes what the first test does.

The gaps are the branches that don't go straight to the order. The first is the deposit-missing branch. The handler should put up the deposit window, titled with bike_deposit_title. Once the deposit is paid, something has to send the unlock again. In the app the deposit page's JS bridge announces success by publishing HomeEvent.EVENT_DEPOSIT_SUCCESS, so the test does what the page and bridge do. It pays on the backend and publishes that event, then expects the wait page with bicycle 1234567. The second is the unfinished-order branch. I create an open ride on 1234567 and clear OrderStore so the app has forgotten it. Then I scan a second bike, 7654321, and press confirm in the window. The recovered order must carry the original oid and the original bike number, not the one just scanned.

The Bluetooth path is the hard one. I don't want to mock the unlock controller, because the point is that its real GATT conversation works. Robolectric's ShadowBluetoothDevice lets me install a connection interceptor, so I can write a small peer. That peer adds a service with the OfoBleLock service, RX and TX UUIDs. It allows notification on TX, takes the app's callback and puts itself in between. It then reports the connection. Its replies follow the protocol the controller speaks. "#token" gets "ok", "+J" opens the lock, and "? " answers 0x00 when open and 0x20 when shut. Replies go out as characteristic-changed events on TX.

Timing matters. The controller polls the lock about 3 s after connecting, so after the GATT object appears I idle the main looper 4 s before waiting for the page. BLE also has to look available. That means the system feature FEATURE_BLUETOOTH_LE and an enabled default adapter. The remote device must be fetched as "AA:BB:CC:DD:EE:FF" to match the bike's btAddress "AABBCCDDEEFF". Probably the app adds the colons itself; I need to confirm that before relying on it.

Other pieces have to line up. The fake BackendServer probably needs more: a way to look up and add ofo bikes, and a lock type with an OFO_LOCK_GSM_BT value. It also needs a Bluetooth address and token per bike, order lookup with an unlocked status, and a log of requests. OfoBleLock's UUIDs must be reachable from the test. I still need to check which of these already exist.

For assertions, the Bluetooth test should pin down several things. The lock really received "+J". The wait page got bike_bt_unlock_key set to true. A request to /order/unlocktime reached the backend, and the order now has OFO_STATUS_UNLOCKED. The request log goes in the failure message so a miss is readable.